Several getters in the preferences helper store the value they read in a local variable called returnValue and then return it on the next line. They do this for strings, ints, longs and booleans. The device-ID helper does the same with Build.SERIAL. The extra variable adds nothing and makes these short methods noisier to read and review. The methods should return the read value directly. What every getter returns, including its defaults and its failure behaviour, must stay exactly the same.

Each of these getters calls context.getSharedPreferences(PREFERENCE_NAME, 0), reads with getString, getInt, getLong or getBoolean, assigns the result to returnValue, and returns it. The local is never inspected, changed or logged, so it is pure ceremony. The same pattern shows up in getOldDeviceId, which copies Build.SERIAL into id only to return it. Since both files are being tidied together, I'll handle that one at the same time.

I'll return the read expression directly and not fold the surrounding logic into anything larger. The defaults stay exactly where they are: "" for strings, 0 for the plain int getter, and the caller-supplied default_value for the int, long and boolean overloads. The comments above each read describe behaviour that I am not changing, so they stay too. That includes the empty-versus-missing ambiguity, and the ClassCastException that getInt and getLong throw when the stored type differs. The early-exit checks before each read are not touched, so the null-context path behaves as before. Whether it truly returns the defaults those comments claim is worth a look, but it is outside this cleanup.

This is a behaviour-preserving refactor, so no callers need updating and no signatures move. A test should pin the existing contract through the public methods. A missing key should return the documented default for each type. A stored value should round-trip. Reading an int key through getAppPreferencesLong should still throw ClassCastException. getOldDeviceId should still return whatever Build.SERIAL holds.